The view setup in BindPhoneFragment's initViews still casts every findViewById result by hand: ImageView, TextView, EditText and Button. Those casts are redundant now, so they add noise and draw lint or IDE warnings. The same clutter runs through the other fragments' view setup. The result should be the same view wiring without the extra casts, and with no change in behaviour.

Today initViews in BindPhoneFragment binds its back button, title, phone and code EditTexts, the send-code TextView, the login Button and the error TextView. Each binding wraps view.findViewById in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The local declarations (ImageView backImageView, TextView titleTextView, Button loginButton) and the fields (phoneEdit, codeEdit, sendCodeButton, errorText) already carry the type, so the casts add nothing. I'm dropping them and leaving the declared types, the IDs and the follow-up calls (setOnClickListener, setText, setVisibility) as they are.

Type inference only covers positions with a typed target, such as assignments. A bare chained call such as view.findViewById(...).setText(...) would fall back to View, but initViews contains none of those. The runtime result is the same either way: a wrong ID type still fails, just from an implicit checkcast instead of an explicit one. So there is no new failure mode and nothing new to test. A compile plus opening the bind-phone screen is enough. The same cleanup applies to the other fragments (ShopMallDetailFragment, VoiceRankingFragment, ServiceFragment, ShopMallFragment, WeiShangXing2Fragment). Where it leaves an import unused, such as Toolbar in WeiShangXing2Fragment, that import goes too. Any others still need a quick check.